When a placeholder timeline is replaced by a real one, the masking period can already be looked up by the placeholder uid. But asking the timeline for the uid of that period gives back the real uid, so the lookup does not round-trip. Period uid queries should report the placeholder uid for the replaced period, and that uid should find the period again.

PlaybackInfo wraps a timeline as a ForwardingTimeline. Its getIndexOfPeriod already maps MASKING_PERIOD_UID to replacedPeriodUid when one is set, so the placeholder uid resolves to the real period. In the other direction, getUidOfPeriod goes straight through to the wrapped timeline and returns the real uid. That breaks the round trip: code that holds the masking uid and compares it against getUidOfPeriod(0) sees a different object. I'll override getUidOfPeriod so it returns MASKING_PERIOD_UID when the underlying uid equals replacedPeriodUid, using Util.areEqual so a null replaced uid is handled.

getPeriod with setIds true probably needs the same substitution, or the two views will disagree. That is why the test checks both paths. In PlaybackPiecesTest, after the real timeline arrives, I assert three things: getUidOfPeriod(0) is the same object as MASKING_PERIOD_UID, getPeriod(0, …, true).uid is the same object too, and getIndexOfPeriod on that uid returns 0.